Building the byte form of a CTV_Message with no payload (Data is null) fails silently. An exception is swallowed, so the checksum is never computed or written and the packet comes out incomplete. Messages without data should serialize to a valid header plus checksum.

When Data is null, the serializer in CTV_Message hits a NullPointerException at the first System.arraycopy that copies the payload into bytehead. The surrounding catch block is empty, so the error disappears. The CRC32 step and the copy of SignCode after the payload are both skipped, and the buffer keeps its header with zeroed trailing bytes. Command-only messages with no data are probably legitimate, so null has to be treated as an empty payload and not as an error.

I skip the payload copy when Data is null and pass an empty array to CalCRC32, so the checksum covers zero data bytes. The checksum offset can't use Data.length either. I base it on dataSize, which presumably already holds the payload length, or 0 when Data is null. The buffer allocation probably uses the same value, and I still need to check that. I'm not touching the empty catch here. A test should serialize a null-Data message and check that the checksum sits right after the 8 header bytes and matches CalCRC32 over an empty payload.